The generated binding classes in the binding package, including LayoutHeaderDividendBinding, extend an unclear base type named android.a.o. They take an android.a.d component, refer to a type b_2, and call single-letter methods a, d, e, f and i. This base and these names do not line up with the standard Android data binding library the app is meant to use. As a result the classes are hard to read and keep up, and they may not fit the rest of the build. The bindings should sit on the standard ViewDataBinding API with its usual method names. Their behaviour must stay the same.

LayoutHeaderDividendBinding holds six views that it maps out of an array. Index 0 is rootLayout, the LinearLayout whose tag is cleared. bgLayout, name, des1 and des2 come from indexes 3, 2, 4 and 5 via sViewsWithIds. It observes nothing, so the field-change hook always returns false. The binding step only reads dirtyFlags and resets it, and touches no view. The remaining methods set the flags to 1 and ask for a rebind, or report whether the flags are non-zero. All of this runs against android.a.o, a component type android.a.d, an included-layouts type b_2, and one-letter method names. None of it matches the data binding library's public surface, and readers have to guess what a(...) or e() means.

The cause is only naming. The logic is already the standard pattern for a generated binding, so I keep the bodies as they are and change only the names. The class now extends android.databinding.ViewDataBinding and takes a DataBindingComponent. The type of includedLayouts becomes ViewDataBinding.IncludedLayouts. Each call and override maps onto the library method it plays the role of. The view-mapping call becomes mapBindings. The one-argument a(root) becomes setRootTag. e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, d becomes executeBindings, and the three-argument a becomes onFieldChange. I considered wrapping the existing short names in adapter methods, but that keeps two vocabularies alive and adds code for no gain. Renaming in place is simpler.

Extending ViewDataBinding means the class also has to supply setVariable, since the class is not abstract. The layout declares no variables, so it returns false for any id, which is the expected answer for an unknown variable. Nothing else changes. The constructor still passes 0 as the third super argument, sets dirtyFlags to -1 first, and asks for 6 mapped views. bind still checks the view tag "layout/layout_header_dividend_0" and throws the same RuntimeException text, and a view with a null tag fails that check the same way. The class doc comment names the field-change method, so it needs the new name too.

The sibling bindings use the same old names and need the same treatment, or the package ends up half converted. That covers DialogUnionReardBinding, FragmentContactBinding, DialogNameBinding and probably others. Some of them have comments that mention f() or e(), and those should use the new names as well. Callers elsewhere that invoke e(), f() or the old bind signature also need a look. The static block that fills includedLayouts and sViewsWithIds is worth checking too, so that it still compiles against the new type.

A test should inflate the header layout with the expected tag and call bind. It should check that the four view fields are non-null and of the right widget types, and that rootLayout's tag is null. After construction hasPendingBindings() should be true, executing bindings should make it false, and invalidateAll() should make it true again. setVariable should return false for an arbitrary id. A view with a wrong or missing tag should still make bind throw.